The toolbar's view model sits on `AbstractToolbarBinding` as a public `toolbarModel` field, and subclasses read and write it directly. It should follow the binding convention of an `m`-prefixed backing field with a `getToolbarModel()` accessor, so callers use the getter. Toolbar click handling must not change.

At present `PaymentIntroBinding` keeps the `CardDeactivateViewModel` in the inherited public field `toolbarModel`. `setToolbarModel` writes to it and then sets bit 0 of `dirtyFlags` inside a synchronized block. `onClick` reads the field in two branches, for `i == 1` and `i == 2`, and in each branch checks it for null before using it. The base class is renaming this field to `mToolbarModel` and adding `getToolbarModel()`, so every direct reference here breaks and has to point at the new name.

Inside the binding itself I access the field directly, not through the getter. That matches how `setToolbarModel` already works and keeps the null checks in `onClick` the same. The assignment, the dirty-flag update and the click branches keep their behaviour; only the field name changes. Other subclasses of `AbstractToolbarBinding`, and any outside code that reads `toolbarModel`, probably need the same rename or a switch to the getter, so I still need to search the project for them. A test should confirm that after `setToolbarModel`, `getToolbarModel()` returns the same instance, and that both click ids still reach the model when it is set and do nothing when it is null.